When a region is (re)loaded, the world view has to start again from empty: collision, ground items and the scene graph. Today that only happens as part of the full scene reset, which also throws away the tracked entity and key sets. A map load needs to empty the tiles on its own and leave the rest alone. The scene also does not remember the layout of the last instanced map load, so it cannot be checked or rebuilt later. Loading regions should work without these side effects.

The static reset in Scene takes a scene and does two jobs in one pass. It clears entityIds, indexSet and extraKeys. Then, for each of the four planes, it resets the collision flags to their defaults and fills every ground item column with null. Last, it builds a new CameraState from the tileCycles dimensions and the heights, points graph, sceneGraph, cameraState, renderer and sceneView at it, and takes tiles from graph.tiles. A region load only wants the second job. Calling the whole reset from the loader would also drop the entity and key tracking. Copying the loop into the loader would give two versions that could drift apart, for example if one of the five aliases gets missed.

So I will move the tile half into an instance method on Scene and have the static reset call it after clearing its sets. That keeps the reset's behaviour the same and gives the loader one call to make. It still assumes collisionMaps has four entries, that groundItems[plane] can be walked by its own length, and that tileCycles has at least one row.

For the instanced layout I will add fields for the map tables, an enabled flag and the sizes, so the last startLoadTask layout stays on the scene. currentLevel and defaultPlane look unused, but I still need to check every use before I delete them. A test should cover three things: after the tile clear the entity sets are unchanged, the ground items are null, and all five graph aliases are the same new object. The full reset should still clear everything.